The audible-alert feature tile's click handler reaches its navigation and view model through unclear helper calls and a getter, unlike plain Navigation code. It should navigate to the audible-alert screen the standard way, with the same analytics events and the first-launch flag cleared first.

Today MelveRexClick clears isFirstLaunch via fragment.getViewModel().repository, logs three events (market, design, P01 market), then calls n_2.d(fragment).k(R.id.action_featuresFragment_to_melveRex, null). What n_2.d and .k do is unclear from their names. They probably resolve the fragment's NavController and navigate. The sibling handlers in this package, such as CyteNixNavigation, IconDisguiseClick and VaultClickHandler, are moving to findNavController().navigate and the viewModel property, so this handler should match them rather than keep a one-off path.

I swap the import for androidx.navigation.fragment.findNavController, read fragment.viewModel directly, and call navigate with the same action id and null args. The order stays the same: the flag is cleared, the events are logged, then navigation runs. Nothing is caught here, so a navigate failure still leaves the flag false. A test should tap the tile and assert that all three events fire, isFirstLaunch is false, and the destination becomes the melveRex screen.